Pull-to-refresh on the day sales list and the day team commission list is unreliable. A refresh empties the backing item list without telling the adapter. The layout pass during the pull can then find the rows changed unseen, and the list can fail or show stale rows. A pull should always reset the list cleanly and reload the first page. Tests should cover a real pull gesture.

The refresh handlers for both screens, DaySaleRefreshHandler and DayTeamCommissionRefreshHandler, reset state on refresh. They set activity.pageIndex to 0, call activity.items.clear(), and turn load-more back on with setCanload(true). They never tell the adapter that the data is gone. A ListView that lays out after its backing data changed without a notify treats that as an error, or at least draws rows from a list that no longer matches. A refresh pull triggers layout passes, so the failure shows up exactly there. The fix is to call activity.adapter.notifyDataSetChanged() right after the clear in both handlers. I could wait for the reload to notify, but the pull's own layout passes come first, so the adapter has to know right away.

To test it, I add a static pull(View) helper in DaySaleMountActivityTest. It sends ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP down the frame from y=10 to y=610, then idles the main looper. In loadsPagesUntilTheTotal, once all 12 items are loaded, I select row 0 and pull. Then I wait until items holds 10 again, which is one page, and refreshLayout is no longer refreshing. DayTeamCommissionActivityTest reuses the helper and waits for its single item. Scrolling back to the top first matters, because a pull probably only starts refreshing when the list is at the top.